Several listener and adapter callbacks in the activities list screen, and elsewhere, use meaningless parameter names like arg0, arg1, arg2, arg3. That makes the click handlers hard to read and easy to misuse. Give them the descriptive names the callback contracts imply, with no change in behavior.

In Activities2Activity the onItemClick handler takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the row's TextViews by calling arg1.findViewById for lv_description2, lv_title and lv_desc, then bundles those values into an Intent for ActivitiesDetailActivity. Nothing shows that arg1 is the clicked row view, so the comment about reading values back from bound views is harder to trust than it should be. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and switch the findViewById calls to view.

This is a pure rename. The only hazard is shadowing: the new name id must not clash with an outer variable the body uses, and view must not be hidden by a local of the same name. The body only uses the row view, so neither clash seems to apply here, though it is worth a check. The same rename is wanted in ActivitiesActivity, QrHistoryActivity and the ViewPager adapter callbacks. No new test is needed. It is enough that the screen compiles and that tapping a row still opens the detail screen with the same values.